The click-listener classes for the loan-info and personal-info list items name their constructor parameters unclearly (`receiver`, `this0`, `outer`, `listener`), and the naming differs from class to class. They should use consistent, descriptive names so the handlers are easier to read and maintain. Behaviour stays unchanged.

`LoanInfoCardDateClick` takes the item `View` as `receiver` and the owning `InitBasicLoanInfoBindView` as `this0`. On click it calls `createDatePop()` on the fragment and hides the keyboard against the `ck_item_content` CheckBox. Neither name says what the object is. The sibling listeners are just as unclear and disagree with each other: `outer` and `listener` in the personal ones, `receiver`/`this0` in the loan ones. I'll rename the view to `itemView` and the bind view to `bindView`, and use `bindView` in every listener so the pattern reads the same everywhere.

`holder` is a separate value whose own `itemView` is reached as `holder.itemView`, so an `itemView` property doesn't clash with it. Call sites pass these arguments by position, probably, but any named arguments still need a check. Where `onClick` names its parameter `it`, I'll rename it to `v` to match. It's a pure rename, so the existing click behaviour is what a test should confirm: the date pop opens and the keyboard hides.